The cursor and selection helpers in TicketOrderKt, moveCursorToEnd and setSelectionRange, still expect the old TextEditState type with its EditableText text and selection property. Callers now hold the editing state as r0.a_2, whose text is a CharSequence in field b and whose selection range is field d. Both helpers should accept that type and update its selection. Their current behaviour must stay as it is: cursor collapsed after the last character, and each end clamped into the text length.

Today moveCursorToEnd reads textEditState.text as an EditableText, takes its length, runs a bounds check that only reports and never stops execution, and then assigns a collapsed TextRangeFactory range to the selection field. setSelectionRange clamps start and end separately into [0, text length] with CoerceUtils.coerceInInt and passes the result to setSelection. It does not reorder them, so a reversed pair stays reversed. The editing state has moved to r0.a_2, so both signatures and the imports have to change. The EditableText and TextEditState imports go. Only the length of the text is ever used, so typing the local as CharSequence is enough.

In setSelectionRange I assign field d directly rather than look for a setter. That matches what moveCursorToEnd already does with the field. It does bypass any side effect a setSelection method may have had on the old type, and I should check whether a_2 needs one, for example to notify observers. Call sites that still pass TextEditState need updating as well, and that work is probably in the other files. A test should check that on text of length 5, moveCursorToEnd sets d to (5, 5). It should also check that setSelectionRange(-3, 9) gives (0, 5) and (4, 2) stays (4, 2). Empty text should give (0, 0) in both helpers.